BasicResource now exposes dp conversion as extension members used inside its scope. SeparateManager still calls the old function-style dpToPx helper, so it no longer fits the new API. The chapter-end media height and page-height sums need to move to the new style, with the same numbers as before.

In SeparateManager, two places turn dp into pixels by calling BasicResource.dpToPx with an argument. The first is the lazy chapterEndMediaHeight, which takes the screen width minus 24dp, does an Int divide by 260, multiplies by 192, then turns the result into a Float. The second is realPagerHeight in the page-splitting code, which subtracts contentPageTopSpace and contentPageBottomSpace from ReaderConstants.screenHeight. Other call sites now use a receiver-style dpToPx inside with(BasicResource) { ... }. That points to the helper having moved to an extension member, so the old call form is probably gone.

I'll wrap each conversion in its own with(BasicResource) block and leave the math around it as it is. The integer division before the multiply has to stay, because the comment depends on it. I still need to check that the extension returns an Int like the old helper did. If it returns a Float, the rounding in both formulas changes. A test should pin chapterEndMediaHeight and realPagerHeight for a fixed density and screen size.